The call-record pull-to-refresh tests duplicate the same boilerplate. Each one registers an anonymous DataSetObserver on the list adapter to notice when the data changes. This happens twice in CloudCallTest and once in IntranetCallTest. The duplication makes the tests noisy and easy to get wrong when copied. I want one shared way to watch an adapter for changes, used by all of these tests, with test behaviour unchanged.

Today each refresh test builds a one-element boolean array and registers an anonymous DataSetObserver on the ListView's adapter whose onChanged sets it to true. It then pulls the refresh layout with Screens.pull and waits on that flag with Screens.waitFor. The same seven lines appear in two CloudCallTest cases and in the IntranetCallTest record-refresh case. Screens already gathers the shared Robolectric helpers such as pull and waitFor, so that is the natural home for the observer too. I'll add a static helper there that takes an android.widget.Adapter, registers the observer, and returns the boolean array. Callers can keep using changed[0] inside their waitFor lambdas without other edits.

Taking Adapter rather than ListAdapter or BaseAdapter keeps it general, since registerDataSetObserver is declared on Adapter. The order must stay the same: register before calling pull, so that a change fired during or right after the pull is not missed. Once every caller uses the helper, the DataSetObserver imports in both test classes become unused and go away. No new test is needed. The existing tests, which assert adapter counts after refresh, should still pass unchanged.